Our data models and presenters pass bare integers like 1, 2 and 5 to ModelSource.setMode. Nobody can tell which is "cache first" and which is "always network" without looking inside ModelSource, and one presenter has a comment just to explain them. The mode choices should read by name at every call site.

In MyPropertyDataModel the lookup observable calls setMode(1) and EditMyPropertyObservable calls setMode(2). The Javadoc above the edit method calls them "mode 2" and "mode 1", which says nothing about their meaning. TelAreaCodeDataModel, UnitDataModel, FloorDataModel and BuildingDataModel have the same pattern, and so do the TelAreaCodeDataModel and BuildingDataModel comments. BuildingListPresenter picks between 2 and 1 with a comment saying 2 always requests the network and 1 is cache first. TelAreaCodeMultiListPresenter uses 5.

I'll use the named mode constants on ModelSource: MODE_MND for 1, MODE_N for 2 and MODE_MC for 5. I'm not redefining these locally in each model, so they stay in one place. Each substitution must keep the same numeric value, so I need to check the constant values in ModelSource before swapping. The Javadoc mentions of "mode 1/2" need to use the names too, so they don't drift from the code. The presenters need a ModelSource import, and the Building presenter comment can go. This is a pure rename, so behaviour should not change. A quick test can assert that each constant equals the old literal.